Nothing checks that a charger's property page shows the speed of the charger type it is assigned to. If the binding behind that read-out broke, people editing chargers would see a blank or wrong speed and nobody would notice. I want automated coverage: open the charger page for a charger whose type has a known speed, and confirm the page shows a speed field holding that value as text.

The existing tests in MineArcPageTest build a model object, open its page in a PageContainer on a throwaway Shell inside the display realm, find a Text by its localized label with the field helper, and assert on it. The mine-arc length test works that way and disposes its shell at the end. The charger page probably already shows its type's speed, since I only mean to touch this test class. What is missing is a test that fails if that read-out stops working, not a change to ChargerPage.

I'll reuse the same pattern rather than write a separate test class, so the realm setup, the registration of the DataBindings service with a TestEventBroker, and the label-based lookup all stay shared. The test creates a ChargerType with speed 12, assigns it to a fresh Charger, and adds ChargerPage with a WritableValue of that charger. It then looks up the field labeled CHARGER_TYPE__SPEED and asserts that the field exists and reads "12". Checking for null first means a missing field and a wrong value fail with different messages. Going through the charger's type, rather than setting a value straight on the page, tests that the page follows the reference. The new test also disposes its shell so no widgets are left over for the next test. One thing I still need to check is that the page formats an integer speed as plain "12", with no decimals or unit.